SelectActivity carries needless temporaries: a Toast held in a variable only to call show(), a sort result declared and then assigned on a separate line, and a layout manager held in a local only to be set. This is a small readability cleanup, in step with tidying in the scan and mind-map screens, and behaviour should stay exactly the same.

Right now the "请先选择" branch in the confirm handler builds a Toast into a local called toast and then calls show() on it. sortFiles declares `val result: Int` and assigns the when over sortType on the next line. The recycler setup makes a linearLayoutManager local just to set recycler_home.layoutManager. None of these locals is used again, so each is noise. I'll fold them in place: chain show() onto makeText, make result a val initialised straight from the when with its type inferred, and pass LinearLayoutManager(mActivity) directly to the setter.

The when still yields an Int, so the comparator's type doesn't change. I'll keep the comments on the time-string comparison (zero-padded yyyy-MM-dd, equal dates keep their relative order) as they are. The toast text, its duration and the order of the recycler calls also stay the same. Nothing else in this file needs touching. A test on the select screen should confirm that sorting by each sortType gives the same order as before, same-day entries included, and that tapping confirm with nothing selected still shows the toast.